LocalizedText exposes its string only through an accessor called getCode. That name fits language codes, but the same type also holds menu labels, messages and high-score names. So every caller that just needs the text reads misleadingly. I want the string available in the standard Java way, so callers read naturally and string conversion behaves as expected.

LocalizedText wraps a single String field, text, and hands it out through getCode. Callers use it for everything. Canvas2 uses it for text width and drawing, ResourceLoader for record-store names and writeUTF, and GameScreen for keying the language tables. The tests, including Canvas2Test's wrap checks and its codes helper, use it too. Calling it a "code" only makes sense for the language entries. I'll make toString the public accessor, returning the same field. That also means string concatenation and debugger output show the real text rather than an object identity. A second, better-named method would have been an option, but a duplicate accessor just invites drift.

Every getCode call site has to switch, in production code and tests alike. In Canvas2Test that covers the "one t" assertion, the stringWidth bound check inside the loop, and the codes helper. The behaviour doesn't change, so the existing expectations stay the same. While I'm in Canvas2, advance only nulls the message, so I'll rename it clearMessage and update GameScreen's callers.